The swipe menu for attachment (file) lists can only be built for ManagePatientElvItemActivity. The history-writing screen, WriterCaseAddHistoryActivity, has its own near-copy, FileMenuCreator3. Both screens should use one shared file-list "delete" menu so the two copies stop drifting apart.

FileMenuCreator keeps a field typed as ManagePatientElvItemActivity and takes one in its constructor, so no other screen can pass itself in. That is probably why WriterCaseAddHistoryActivity builds its file menu from FileMenuCreator3, a separate class. QuestionMenuCreator has the same coupling to WriterCaseAddHistoryActivity. I'll widen both the field and the constructor to android.app.Activity. The menu probably only needs a Context for sizes and drawables, but I still need to check that create() calls nothing specific to ManagePatientElvItemActivity. The Javadoc also changes from "attachment image list" to "attachment (file) list", which matches how the menu is used now.

Related changes: WriterCaseAddHistoryActivity.initFileMenuCreator switches to new FileMenuCreator(this). QuestionMenuCreator gets the same widening. FileMenuCreator3 should probably be removed once nothing refers to it. A test should check that both activities build a single "delete" item and that swiping works as before.